The micro-transit timeline item for trip route legs no longer matches the leg UI model it renders. It reads properties from TripRouteViaLegUIModel under names the model probably no longer exposes, so the screen is out of sync and the build likely breaks. I want this UI updated to read the model's current fields. The visible behaviour must stay exactly the same: the action bar rules, ride options, payment display, disclaimer, driver details, drop-off address and time, pickup ETA with its live indicator, and the high-demand chip.

This composable file reads a set of fields from TripRouteViaLegUIModel: flowType, showPaymentMethod, isOptionsEnabled, rideStatus, disclaimer, driverDetails, dropOffAddress, dropOffTime, etaText and isLiveEta. The model's vocabulary is probably now legsDetailsFlowType, allowShowingPaymentMethod, allowShowingMicrotransitTripOptions, rideState, leadingDisclaimerLabel, driverDetailsUiModel, dropoffAddress, dropoffEta, pickupEta and showPickupLiveIcon. I should confirm each name and type against the model before editing. Every reader in this file has to follow: TripRouteMicroTransitTimelineItem, showRideOptions, RideActionBar, LegDropOff, LegPickupDetails, LegPickupLeading and createNextRidesAction.

I could instead keep the old names alive with extension properties or duplicate getters on the model, so this file would not have to change. I won't. It leaves two names for one concept, and readers would have to work out which is canonical. The new names also say more: allowShowingMicrotransitTripOptions states that it gates the options sheet, and showPickupLiveIcon states what the boolean actually controls. Renaming at the call sites is mechanical, and the compiler confirms it is complete.

The main risk is changing behaviour while renaming, so each condition has to keep its shape. In RideActionBar the full action bar still appears for ACCEPTED or PENDING rides, and for the NEXT_RIDES and NEXT_RIDES_BANNER flows. It returns early when trip options are disallowed. BOARDED still gets only InRideActionBar. The high-demand chip must still require isHighDemand and a null rideState, so rideState has to stay nullable and typed as RideStatus. showPickupLiveIcon keeps its explicit comparison to true, both for the 60% width cap and for the live flag passed to TimeOrLiveETA. That matters if the field is a nullable Boolean. The pickup ETA still renders only when rideState is not FINISHED. In LegDropOff, the bottom padding on the address still depends on both the driver details and duration being null. The secondary text colour still applies to an inactive leg in the INTERMODAL flow. The check on dropoffEta's length and the missing-description weighting stay as they are.

createNextRidesAction has a side effect that I must not disturb. Outside the NEXT_RIDES flow it calls prepareRideCancellation every time options are built, and only returns the intermodal dialog action in NEXT_RIDES when an activity exists. Renaming flowType there must keep both branches keyed on the same flow value. showRideOptions passes rideState where it passed rideStatus, in both the edit and cancel settings. The types of OptionsSettings' parameters still need a look to make sure they accept the renamed field unchanged. I am leaving the oddity of assigning passengerCount to a local named supportPhone untouched, since it isn't part of this alignment.

Nothing outside this file needs to change if the model already carries the new names. I should still search the project for any other readers of the old names, and check whether previews or test fixtures build TripRouteViaLegUIModel with named arguments under the old names.

Tests should pin down behaviour rather than names. RideActionBar should render for ACCEPTED, PENDING, NEXT_RIDES and NEXT_RIDES_BANNER. It should render nothing when trip options are disallowed, and only the share action for BOARDED. The payment model should be null when the payment flag is off. The high-demand chip should appear only with no ride state. The pickup ETA should be hidden once the ride is FINISHED. prepareRideCancellation should be invoked exactly once when options open outside the next-rides flow.